Logging calls across the project are inconsistent: the same job is done through several differently named HSKLog methods, and the JSON log tag is read in several ways. Bring this use case's debug logging onto the project's single agreed call style, matching the other files being updated.

In OpenStatusQueryUseCase I log three fallback and skip paths with HSKLog.debug. They cover the full request failing and falling back to the local cached open status, and the single-market query skipping the request because the local status is OPENED. The single-market query also has its own request-failure fallback. The other files in this cleanup converge error logging on HSKLog.error with JsonUtils.getTag(), replacing logException, exception, .tag and logTag. For debug output, the short form here is HSKLog.d. I switch to it and keep TAG and the message text unchanged, so the log content stays the same.

This is a rename only. Control flow, cacheRawInfo and the return of getMarketStatus(exchangeType) are untouched. I still need to confirm that HSKLog.d exists with the same (tag, message) parameter order. Other callers of HSKLog.debug elsewhere probably need the same change. If debug is being removed, compilation will catch any I miss. No behavioural test is needed beyond the build.